Date parsing for event dates misbehaves on bad input. A 14-character date string containing non-digits, such as "20301117 07:00", crashes instead of being rejected. An impossible day like February 31 is silently rolled into the next month. A leading minus can produce a negative year. Parsed calendars also carry leftover milliseconds from the current time. Separately, today's date string can name a day that never existed when read near midnight. Bad dates should be reported as invalid, parsed dates should be exactly midnight, and today's date string should be consistent.

Right now dateStringToCalendar asks isDateStringValid, and that only checks the length against STANDARD_DATE_FORMAT_LENGTH. Any 14-character string with a space, colon or letter passes and reaches Long.parseLong, which throws NumberFormatException instead of returning INVALID_CALENDAR_VALUE. A leading minus sign also passes, and that is the only way the year could go negative. I'll make the validity check require the string to be digits only as well as the right length. This rejects the minus case and the punctuation case in one place, before parsing. It also means the year comment only needs to say that the year can't exceed 9999.

The day bounds are independent of the month, so "20140231000000" passes the range checks. Calendar's lenient set then turns it into a date in March. I could build per-month day limits, including leap years, but Calendar already knows them. The simpler way is to set the fields and then check that DAY_OF_MONTH still equals dayTemp. If the lenient set rolled the date forward, the day changes and I return INVALID_CALENDAR_VALUE. This handles February 29 in leap and non-leap years correctly without my own table. The comment on MINIMUM_VALUE_DAY should then say the overflow is caught after the set, not that it passes.

Calendar.getInstance starts from the current time, and set with six arguments only clears fields down to seconds. So the milliseconds of "now" survive. Two calendars parsed from the same string can then compare unequal, and equality or ordering checks against other midnights break. I'll explicitly zero Calendar.MILLISECOND after the set so every result is exactly midnight of that day. Hours, minutes and seconds from the input are still dropped as before.

In getCurrentDateStringInTimeZone, the day already comes from the Time object, but year and month come from CalendarTool.getCurrentYear and getCurrentMonth. Those are separate clock reads. Across midnight at a month or year end, that can produce a mixed date. Taking all three from the single nowTime read fixes it. Time.month is zero-based, so I add one, and the existing zero padding still applies. Calendar.getInstance and Time.getCurrentTimezone probably agree on the zone, but that still needs a look.

Tests should pin down several things. A 14-character string with a space and colon must return the invalid value, which is probably null, rather than throw. February 31 must be rejected, while February 29 of a leap year must be accepted. The returned calendar must have zero milliseconds. Callers that relied on catching NumberFormatException, or on rollover behaviour, probably need checking too.